In the services ticket list, a recycled row keeps the creation or end date of whatever ticket it showed before. This happens when the ticket now shown in that row has no such date. The list then shows dates that belong to another ticket and misleads whoever reads it. Each row should show only its own ticket's dates, and a date field should be empty when the ticket has no date for it.

In getView of TicketListAdapter, the holder's labels are reused across rows. dateCreatedLabel is written only when getFechaAlta() is non-null. dateEndLabel is written only when getFechaFinalizacion() is non-null and its formatted text does not contain "1900". In every other case the label keeps whatever text the recycled view last held. That is how a pending ticket can show an end date from a finished one. The fix is to reset both labels to an empty string before the conditional writes. A single reset covers the null branch and the "1900" branch of the end date, so I don't need to add an else to each condition.

The description label is always set, so it can't go stale this way. I'll leave it as it is. A test should render a row whose ticket has dates, then pass that view as convertView for a ticket without them. The result should match a freshly rendered row for the second ticket, with no dates carried over from the first.